On a form whose frame uses smart input, a number atom (an InputSpinnerAtom such as a quantity field) cannot be edited in the input bar. When the input bar takes focus it assumes every atom's view is an edit-text view, so any other kind of control fails there. Number atoms on smart-input forms should move into the input bar's container and be edited there, the same way text inputs are.

When a focused atom moves into the smart input bar, InputBarManager removes its view from the scroll area or its parent. It styles the view with setStyleFocusAtom, adds it to the container LinearLayout, and stores it in m_objFocusView. That field is typed EditofAtom, and both branches cast the focus view to EditofAtom, which fails for a spinner's view. The only thing the field is used for nearby is requestFocus, so a plain View is enough. I'll change the field's type and drop the casts. I should check any other place that uses m_objFocusView for EditofAtom-specific calls. In the non-scroll branch, where the atom is not a plain Input, the view is added to the container without first being removed from m_objParentView. A view that still has a parent cannot be added to another one, so I'll remove it from m_objParentView first.

For the test I need a form with the smart-input frame attribute (0x01000000) and a single number atom. To build that from the test, ScriptedForm.load has to become package-visible. The test starts the activity, looks up the spnQty atom's view, and asserts that its parent is exactly the LinearLayoutContainer view. A plain equality check would pin this down too.